The settings screen never shows its banner ad, even for users who are not ad-free and when ads are enabled. It also builds the ad in a way that leaves nothing to clean up later. On top of that, it reads colour and app-name resources from third-party ad SDK packages and not from the app's own resources. The screen should show the ad when ads are allowed, keep hold of it, and use the app's own resources.

In the ad setup of SettingActivity, the early return fires when MyApplication.isAdEnabled() is true. So the banner only gets as far as setup when ads are turned off, which is the opposite of what is wanted. The ad-free check above it is correct and stays as is. The condition needs to be negated so setup goes ahead only when ads are enabled. When setup does reach the end, it calls AdFactory.create(strategy).show(settingContainer) and then assigns adController to itself. The field is never set, so any later release or destroy path that uses adController probably sees null, and the ad object leaks. I will store the created controller in adController first and then call show on it. The existing early returns for a missing container or strategy still run before the container is made visible.

Separately, the toolbar title colour comes from com.kwad.sdk.R.color.white, and the business email title uses com.qq.e.R.string.app_name. Both reach into ad SDK resource classes, which ties this screen to those SDKs and could produce a wrong app name. I will switch both to the app's own R. SettingFragment gets the same app_name fix at the same time. The lifecycle code that tears down adController still needs a look to confirm it null-checks the field. A test should check that the banner container becomes visible and adController is non-null when ads are enabled and the account is not ad-free, and that setup returns early in the other cases.